The generated Hibernate proxy classes for Panache entities, such as the PanacheEntity proxy, hand every call (equals, hashCode, clone, delete, persist, persistAndFlush, isPersistent, toString, writeReplace, getHibernateLazyInitializer) to the interceptor dispatcher. When the interceptor fails, the method must pass its exception to the caller unchanged, checked or not, even though these methods do not declare it. Today that path is not handled. The proxies must build cleanly and callers must see the real failure, not a wrapper or a lost exception. The other generated proxies and startup tasks are being brought into line the same way.

Each proxy method here has a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching Method field, an argument array, a fallback value and $$_hibernate_interceptor. Where needed it casts the result to the return type. The fallbacks are false for equals and isPersistent, 0 for hashCode, and null everywhere else. Nothing in these bodies handles an exception coming out of the dispatch. If the dispatcher is declared to throw Throwable, or any checked type these methods do not declare, the class does not compile. Even if it does compile, the methods have no defined way to let a checked failure reach the caller. clone only declares CloneNotSupportedException, and the rest declare nothing.

The body should stay a single dispatch call, and the failure should pass through untouched. So I wrap each body in a try that catches Throwable and throws the result of a rethrow helper. That helper has to throw the original object without the compiler asking for a declaration, so it probably follows the same generic sneaky-throw pattern the startup tasks now get as sneakyThrow. I still need to check that rethrow is actually defined in this class, because the Seat proxy uses rethrow$ instead. I prefer this to wrapping in RuntimeException or UndeclaredThrowableException, because those change the exception type callers catch. Adding throws clauses is not possible either, since equals, hashCode and toString override Object and cannot widen their signatures.

The cast and the unboxing sit inside the try, so a null reaching the Boolean or Integer unboxing now also goes through rethrow. It should come out as the same NullPointerException. Errors and runtime exceptions must keep their identity as well. On the normal path nothing changes: the same dispatcher arguments, the same fallbacks, the same casts. The interceptor setter, $$_hibernate_set_interceptor, is not a dispatch call, and I am not changing it here.

Every proxy generator shares this pattern. The Seat and PanacheEntityBase proxies need the same wrapping, and so do the startup tasks around their recorder calls, and I will check the generator for any other class that dispatches the same way. A test should make an interceptor throw a checked exception, such as an IOException, from persist and from equals. It should then assert that the caller receives that exact instance, unwrapped. It should also check that a RuntimeException passes through by identity, and that normal returns, including the 0 and false fallbacks, behave as before.